Several small problems in the credit-union screen need fixing together. The filter popup can open when its data has not loaded yet, and tapping it again stacks a second window on top of the first. The "last refreshed" time shows afternoon hours as morning (14:05 reads 02:05). After the first page loads, pull-to-load-more stays off. Page analytics start only when the user returns to the screen, not on every visit.

showPopupWindow inflates and shows a popup without checking that mListObject is populated. If the user taps before the request returns, the popup is built from null data. A second tap also creates a new popupWindow while the old one may still be showing, so windows stack up. I'll return early when mListObject is null, and I'll dismiss an existing popup if it is showing before building a new one. That is simpler than caching and re-showing the old window, whose contents may be stale. In onLoad, the pattern uses "hh", the 12-hour field, and there is no AM/PM marker. Switching to "HH" fixes the refresh timestamp.

When the first page succeeds, the code sets the adapter and the next page but never turns on pull-to-load-more, so I'll call setPullLoadEnable(true) there. Whether other code turns it off again at the last page still needs a look. MobclickAgent.onResume and onPageStart sit in onRestart, which does not run on the first launch. They belong in onResume, after super.onResume(), and onRestart should only call super. A test should open the popup before data arrives, tap it twice, and check the timestamp of a refresh made after noon.